In `AppUtils.saveReports`, the list parameter is called `netlistdata`. The name does not say the list holds `CreditReport` objects, which makes the method harder to read and use. Give the parameter a clear, descriptive name and leave the method's behaviour exactly as it is.

`saveReports(String id, List<CreditReport> netlistdata)` does nothing when the list is null or empty, as its comment says. Otherwise it opens the "youyunetlist" SharedPreferences, turns the list into JSON with Gson, and clears the editor before writing, so only the latest id's list is kept. The name `netlistdata` probably echoes the preferences file name. It tells a reader nothing about the contents, which the type shows are credit reports, so I am renaming it to `reports`.

This is a local rename only. The null/size check and the `gson.toJson` call change to use the new name, and the signature's types stay the same. Callers pass arguments by position, so nothing else needs updating. The preferences name, the clear-then-write behaviour and the JSON output all stay as they are. An existing test, if there is one, should still show that a null or empty list leaves stored data untouched and that a non-empty list is written as the same JSON as before.